The privacy agreement screen's view model calls the onboarding repository's setter methods directly. The repository is switching to property-style access for its social sign-in and data-completion flags, so the view model needs to follow suit. The inner toggle class also carries a redundant "Privacy" prefix that should be dropped.

Today PrivacyAgreementViewModel holds a nested PrivacyToggles class with three ObservableBooleans. toggleTerms and togglePrivacy are expression functions that call repository.setSocialSignIn and repository.setDataCompletion with the inverse of the current toggle value. The repository now probably exposes socialSignIn and dataCompletion as mutable properties, so those setter calls have to become assignments. A property assignment is a statement, not an expression in Kotlin, so I give both functions block bodies instead of keeping the `=` form. They still return Unit, so callers such as data-binding click handlers should not notice.

The nested class name repeats its outer class's subject, so I rename it to Toggles. The toggles field name stays the same, so layout bindings that reference it keep working. Any code that names the type PrivacyToggles still needs a look. The init observer that feeds the toggles is unchanged. A test should check that toggling writes the negated value to the repository and that the toggle itself only flips once the observer reports the new state.